The "in a room" marker on the me tab needs to be trustworthy. When the user is in a room, the tab should say so. Once they leave, and in particular when the room is their own, the marker should go away. Right now there is nothing that holds this behaviour in place. A marker that stays stale tells the user, and anyone reading their profile, that they are live when they are not.

`UserCenterFragment` fills itself in through `loadUserData`. `agent_layout` stays gone until the profile answers, so that is a reliable signal that the profile has arrived. After that, `tv_in_room` should reflect whether the user is in a room. The risky case is the user's own room. Leaving it probably goes through a separate path from a visitor leaving, and the server may keep reporting the user as present. The room-leave side and the profile's room field probably need a look alongside the UI. I want a Robolectric test that pins the whole round trip down. The user enters the room through `LiveScreens.Visit` with the same id as visitor and owner, and the me tab shows the marker. They back out of the room with `onBackPressed`, and a fresh me tab shows it gone.

Between the leave and the second check, I wait on the server, not on a fixed delay. I poll `room/list` until no entry with this room id has an `onlineUserCount` above zero. That count comes back from JSON, so I cast it to `Double`. I build the me tab in a small helper that creates a new fragment each time. It adds the fragment to a bare `FragmentActivity`, calls `loadUserData`, and waits for `agent_layout`. A new fragment each time avoids depending on whether an already-open tab refreshes by itself. The test is about what the profile reports, not about refresh timing.